When a type 80 push arrives with a new order status, the update goes out as a system-wide broadcast. Any installed app can receive it, and any app can send one that the car screens will accept. The status and order id should reach only the app's own open screens, and those screens must keep refreshing as they do today.

Today MyPushIntentService parses orderStatus and orderId from businessParam for businessType 80, puts both into broadcastIntent as extras, adds FLAG_INCLUDE_STOPPED_PACKAGES, and calls the context-level sendBroadcast. CarThirdActivity and CarFourthActivity listen with a plain registerReceiver, so anything on the device can see the broadcast or send one. I want delivery to stay inside the process. LocalBroadcastManager from the support library does this with almost no other change to the code. The intent, its action and its extras stay the same. I send through LocalBroadcastManager.getInstance(context), using the service's context. An explicit package on the intent or a custom permission would also be possible, but both still go through the system and need more setup.

The sender and the receivers have to switch together. A receiver registered the old way never hears a local broadcast, so both activities register and unregister through LocalBroadcastManager, in onCreate and onDestroy. Any other receiver for this action still needs a look. The comment about stopped packages no longer applies, because the flag probably does nothing on the local path. A test should check that an open CarFourthActivity gets orderStatus and orderId from a type 80 push, and that a broadcast sent from outside the app no longer reaches it.